The catalog tests never check buying a product that cannot be subscribed, starting from its details screen. Such a product should offer "Buy once" as its only delivery option in the subscription sheet. Choosing a size and quantity there and going to the cart should add exactly that item to the user's cart, and the details screen should then show its cart bar. Today nothing catches a regression in this flow.

The existing CatalogTest cases cover search and other catalog paths, but none drives ProductDetailsActivity for a product whose only delivery choice is a one-off purchase. I add a case that signs in a fresh user and opens details for productId 12 with productSKUId 121. It waits until item_name reads "Fresh Malai Paneer" and taps add_to_cart_btn_layout, which opens the SubscriptionBottomSheet. The first thing to pin down is that delivery_options_recycler_view holds exactly one option and that it is "Buy once". That is what tells this product apart from a subscribable one.

Then I tap the "500 g" row in sku_rycl, tap everyday_plus once and tap go_to_cart. The test should check what the backend's stored cart holds, not just what the UI shows. It waits until the cart is non-empty and then asserts that it has a single entry with skuId 122, type "Schedule" and qty 2. So the SKU picked in the sheet wins over the SKU the screen was opened with, and one plus tap takes the quantity to 2. Last, it waits for cartLayout on the details screen to become visible. Each wait goes through settle, so async loading doesn't make the test flaky.